The callback that carries a sized emoji fetch back to BQMM.handleSizedEmojiResponse has misleading field names. Its boolean is called `refresh`, but it actually says whether big or small emojis are wanted. Its two lists are called `emojilist` and `downloadedList`, which do not match the `forshow` and `code` lists that BQMM builds and passes in. The names should say what the values really are, so readers are not misled.

EmoticonFetchWithFlagCallback stores a dao, two raw lists, the caller's callback and a boolean. On success it hands all of them, in that order, to handleSizedEmojiResponse. Errors go straight to the caller's callback. The names do not match the data. In BQMM, `forshow` holds one map per input code, and fetchEmojisFromServer builds `code`, the codes missing locally, which are trimmed later. The sibling EmoticonFetchCallback is getting the same names. `refresh` suggests a reload, but the flag selects big or small emojis, so I rename it `big` and update the class comment. I rename the fields and constructor parameters rather than adding comments, because the names are what readers see at every use.

This is a rename only. The order of the constructor parameters stays the same, so callers constructing this class by position need no edits. The fields are package-private, though, so I still need to search the package for anything reading `emojilist`, `downloadedList` or `refresh` directly. I also want to check that handleSizedEmojiResponse's own parameter names agree. A test should pin down that onSuccess forwards the very same list objects and the flag value unchanged, and that onError never reaches BQMM.